The statement list screen has several small bugs. In January the default month selection is wrong, and in February the previous month is not chosen. When the start date is picked, it is compared against itself instead of the end date. Searches always use the first source, whatever source is selected. A database cursor and the database handle can stay open. The auto-refresh stops when the screen is paused and does not restart when the user comes back. These should all behave as the comments describe, so the default filters, searches and refresh are reliable.

I start with the month defaults. Both places that set up the end month/year spinner read Calendar.MONTH, which is zero-based. They subtract one to land on the previous month's entry, but they skip the subtraction when the value is 1. So in February the current month stays selected instead of January. In January the value 0 becomes -1, and that goes into spEndMY.setSelection. The exception was meant for the first month, and in zero-based terms that is 0. Changing the guard to 0 fixes both branches and makes them match the comment. I fix the comment too, because it says "MONTH is 1".

The cursor loop closes cTemp only inside the branch that has rows, so an empty result leaves it open. I move the close to just after that branch, still inside the enclosing block, so it runs whether or not there are rows. I also close db at the end of the method. I still need to check that nothing later in the method or in its callers uses that db instance after this point. If the handle is shared across the activity, closing it here could break later calls, so I'll look at how db is obtained before I rely on this.

In the date handler, dTemp1 and dTemp2 are both parsed from tStartDate. That means the start-date branch compares the new date against the start date and never against the end date. Its comment says the end date should move along when the new start goes past the current start value. Reading dTemp2 from tEndDate gives the intended behaviour. I'm keeping the strict greater-than comparison. The end-date branch uses dTemp1 and already treats an equal date as valid, and that stays as it is.

The search builder takes sSource from sExecAdapterVal[0], so the source spinner has no effect. It should use iCurrentSelectionSource, the same way sTxtLdid uses iCurrentSelection. I want to confirm that iCurrentSelectionSource is always updated by the source spinner's listener and starts at a valid index. Otherwise the lookup could go out of bounds before the user touches the spinner.

onPause clears isRefresh and removes timerRunnable, but nothing in the resume path starts the loop again, so the list goes stale after any interruption. Overriding onResume to call TimerRefresh is the right pairing with onPause, because onStart does not run after a plain pause. One thing to check: if TimerRefresh is also called from onCreate or onStart, the runnable could be posted twice on the first launch. TimerRefresh should set isRefresh and schedule only once. Tests should cover the default selection for January, February and a later month. They should also check that the end date follows the start date when the new start is later, that the selected source reaches the query, and that refresh starts again after pause and resume without double scheduling.